The "file" data source type only refuses bad configurations when a crawl runs. Nothing helps a user start a new source. I want the type to propose a working configuration from a folder path, to report validation problems before crawling, and to offer a sensible initial field mapping, such as mapping lastModified to a date field. That makes setting up a local folder source quick and less error-prone.

Today the connector test only checks that a crawl of a data source without startLinks, or with a zero chunk size, prints a "validation error: startLinks" line and emits no documents. The DataSourceType obtained from ConnectorsHost's connector under "file" does nothing up front. It offers no suggested configuration, and the mapping story is probably empty or needs a look. I will make suggestDSConfig take a path and a type name and return a DataSource whose startLinks is a list holding just that path, with fetchThreads set to 5. I will make validate return a list of errors, and getInitialFieldMapping include a lastModified to lastModified_dt rule.

The key edge case is that a suggestion lacks an id. So the test sets one before asserting that validate returns an empty list, which pins down that a suggested config is valid once it has an id. I will keep the existing crawl-time refusal checks in the same test, now renamed validatesDataSourcesAndSuggestsOne, so that both up-front and run-time validation stay covered. The test needs the DataSourceType import.